Schedule type codes are written as bare numbers: 3 for a normal schedule and 4 for the wake-up time. They appear across the schedule detail screen, the schedule list screen and the room detail advanced fragment. Readers have to guess what the numbers mean, and the copies can drift apart. I want one named, shared definition of each type that all these screens use, with behaviour unchanged.

In ElementScheduleDetailActivity, checkScheduleState sets isScheduleType to true only when mScheduleInfoBean.getType() equals 3, and to false for any other value. ElementScheduleActivity and RoomDetailAdvancedFragment do more with the same literals. They compare against 3 and 4 to sort entries into the two schedule slots and the wake-up slot. They call setType(3) and setType(4) when they build defaults, and they swap or insert entries when the list is short. Because nothing ties these numbers together, changing one screen silently breaks the others.

I'll put the two values in the shared Constants class, next to the other app-wide values, rather than a private field in each activity, since three classes need them. The values must stay 3 and 4 so that stored and server data still match. The only change in this file is the import and the one comparison; the "any other value" fallback stays as it is. A test should confirm that type 3 still sets isScheduleType, and that type 4 and unknown values do not.